On the topic invitation screen, the reply list never appears: reply data from the server is parsed and then thrown away, so the replies are never shown. Loading a later page of invitations also refreshes the wrong adapter, so the appended invitations may not show up. Parse or load failures are only logged, so users get no feedback. Replies should display, later pages should refresh correctly, and errors should be reported.

In parseReplyList, the result of ResponseParser.parseBeanList for CommentInvitationBean is discarded. Nothing stores it or refreshes a view, so the reply list stays stale. The fix is to assign the parsed list to replyList and then call refreshReplyAdapter, which probably follows the same pattern as the invitation refresh. I still need to check that it handles the first-page and later-page cases properly. In the invitation refresh path, the branch taken when invitationAdapter is non-null and pageIndex3 * pageSize3 > pageSize3 (that is, from page 2 on) calls notifyDataSetChanged on adapter instead of invitationAdapter. That notifies some other adapter, likely the base class's, so the appended invitations don't redraw. The call should go to invitationAdapter, the one actually bound to invitationList.

In the response handler, the catch block calls onRefreshComplete and printStackTrace but tells the user nothing. A missing listTotal, for example, throws a JSONException that fails silently. I'll add showException(e) there and update the comment to say the exception is now reported. That assumes showException is available from the base activity, which I should confirm. A test should check three things: that a non-empty reply response fills replyList and refreshes its adapter, that loading page 2 notifies invitationAdapter, and that a response without listTotal reaches showException.